When a widget's manifest sets "stretch":"top", the rows filled above the band repeat the wrong source row. They should repeat the band's first row, so the stretched area matches the band's top edge. "stretch":"left" has the same problem and needs the matching fix.

ImageUtil.stretch handles TOP and LEFT by counting back from the far edge. It passes h - size to stretchUp and w - size to stretchLeft as the start row or column. Its own comment says that with h = 10 and size = 3, TOP fills rows 0..7 from row 8. That is one row too far in: the copied row is probably the band's second row, not its first. The fix is to subtract one more, so the start is h - size - 1 for TOP and w - size - 1 for LEFT. The comment becomes "fills rows 0..6 from row 7".

I could instead change what callers pass as size. But RIGHT and BOTTOM use size directly as the start index and look right, so I keep the change inside the TOP and LEFT branches of stretch. That leaves size meaning the same thing for every side.

For the test, I mark pixel (0, 4) red in the source. That pixel is the band's first row, rows 4..25. I run a widget with "stretch":"top" through Manifest.perform and check that pixel (0, 0) of s/sides.png is red. This pins down which row gets repeated. LEFT gets the same fix but no test here.